The matching logic in the complete-the-image activity is hard to follow because its local variables have meaningless names. Front and back halves are both called "img" plus a number, the drop layouts are "ll1" to "ll4", and the drop handler uses "strings", "image", "drop" and "mDrawableName2". A reader can't easily tell which tag belongs to the zone and which to the dragged tile. The puzzle touch listener has a similar problem: its diagonal is called a screen diagonal, though it comes from the piece's own size. Clearer names are wanted, with no change in behaviour.

In setupBoard the activity reads four entries from indexList and builds front image names with frontImageName. It stores them in img1 to img4, uses them as tags on dragImg1 to dragImg4, and looks up their drawables. It then builds four back image names from unsortedIndexes into img5 to img8. These go onto backImg1 to backImg4, dropImg1 to dropImg4 and the four drop LinearLayouts, which are named ll1 to ll4. The only thing that tells front from back is the number after "img". Anyone reading DropListener has to work out that the zone tag is always one of img5 to img8, because the comparison depends on that.

The drop handler is harder still. The zone is called zone, but the dragged tile is called drop. Its lowercased tag goes into a variable named img1, which clashes in meaning with the front-image img1 in setupBoard. The split pieces are called image and strings. The check compares strings[1] with image[1], which hides the fact that it compares the zone's animal with the dragged tile's animal. On a match, the drawable name "cut_" + animal + "_1" is kept in mDrawableName2, a name that gives no hint it is the front half. I'll rename these to zoneTag, draggedTag, zoneParts, draggedParts, dragged and frontName. In setupBoard I'll use front1 to front4, back1 to back4 and dropLayout1 to dropLayout4. The ad-init callback, now cstatus, becomes initListener, since it is passed as the listener to um2.c().a.

I'll keep this to a pure rename and leave the structure alone. The repeated four-way blocks suggest loops over arrays of views. But the existing comment says exactly four entries are read and imageCount must stay 4. Turning this into a loop would mix a restructure with the clarity fix and widen what reviewers have to check. Every call, argument order, tag assignment and lookup stays the same. Only the local names change. The comments that explain the tag comparison, the "lion" example and the listener removal stay true with the new names.

The puzzle touch listener has the same kind of naming problem. It computes the diagonal from view.getWidth() and view.getHeight() but calls it screenDiagonal, and it calls the tenth of that ratioX, even though the value is used as the tolerance on both axes. I'll rename them to pieceDiagonal and snapTolerance. The comment already says a 300x400 piece gives 500 and a 50 px tolerance on each axis, and the new names match it. The ACTION_UP condition keeps its <= comparisons on both targetLeft and targetTop.

There are no edge cases that affect behaviour, because no values or conditions change. The one risk with renames is shadowing or a missed use. In the drop handler, img1 was a local distinct from the one in setupBoard, and after the rename each method has its own unique names. Every old name must be gone from its scope, or the code won't compile, and that is a useful check in itself.

A test should confirm that nothing changes. A correct drop should still set the zone background to the cut_<animal>_1 drawable, clear the zone's drag listener and the tile's touch listener, speak "Correct" and increment matchCount. A mismatched animal should still speak "Wrong" and play the wrong sound. For the puzzle, a 300x400 piece released within 50 px of its target on both axes should snap into place, and one released beyond 50 px on either axis should not.